The SKU picker's back-press contract is defined in several places under different package names and method names, such as onBackPressed, consumeBackPress and handleBackPress. Activities and fragments therefore disagree about what they implement. One shared contract with a single method name is wanted, so back presses route consistently to the picker.

Right now ProductSKUDialogFragment imports ProductSkuContract from backpress and overrides onBackPressed(), which dismisses the dialog and returns true. BrivaNorSettingActivity imports the contract from contract and calls consumeBackPress(). ContentFragmentHolderActivity calls handleBackPress(). Another file pulls the contract from common. These are separate interfaces in separate packages, so an `is ProductSkuContract` check only matches fragments that implement the same interface the host imported. That makes back handling depend on which copy a class happens to use. The fix is one Java interface, product.ProductSkuContract, with handleBackPressed(): Boolean. Every caller and implementer imports that one. The dialog keeps its behavior of dismissing and returning true, and the hosts keep returning early on true.

Any remaining implementers or imports of the old packages still need a look, and the old interfaces should probably go. A test should check that a host activity whose current fragment is the SKU dialog skips its default back handling when handleBackPressed() returns true.